The player utilities lack two things screens keep needing. Code here cannot get the app's player settings. A colour swatch shown as a filled circle vanishes when its colour matches the screen behind it. Swatches should be round and stay visible on any background.

Today the utility class only wraps items in a list and wraps an executor as the serial listening executor. There is no way to reach PlayerSettings from here. I add a static accessor that builds a new PlayerSettings from the context, the same way Utils.getSettingsHelper does. That keeps the two consistent instead of caching an instance whose context could go stale. Callers that read show_tabs or the excluded folders can then reach the settings through this helper.

For swatches I build a GradientDrawable set to OVAL and fill it with the colour. I am not relying on a static shape resource because the outline has to depend on the background. The outline is black when the background's luminance is over 0.5 and white otherwise. The stroke is the display density rounded, with a floor of 1 so it never disappears on low-density screens. I then set the drawable as the view's image. The colour picker's old and new colour ImageViews are probably the first callers. A test should pin the luminance threshold, the outline colour on each side of it, the minimum stroke width, and that the image drawable is the oval.